The helper classes are sprawling catch-alls. Permission checks sit in a generic helper. Path resolution and storage/file-name utilities are spread across broadly named classes. The song-selection callback passes a media type that no longer matches what the player-item factory expects. The wanted outcome is that permission checks, storage helpers and URI path resolution each live in a clearly named, focused home. Every caller, including the karaoke screen's record, import and save actions and the song picker, should keep behaving exactly as now, so the project builds cleanly after the reorganisation.

In the karaoke fragment, several click listeners gate their work on storage and record permissions through static calls on PermissionHelper. The record button checks that missingStoragePermission returns an empty string, then whether hasRecordPermission holds, before showing the record dialog. Adding a karaoke track asks the audio importer to request the missing permission, using getStorageRationale for the explanation. Adding a device voice and the quick-save action both show the rationale as a long Toast when storage access is missing. The song picker listener receives a MediaSong in onSongSelected and hands it to createPlayerItemFromInfo before playing it.

The need is organisational. The permission logic is moving into a class whose name says what it does. In the same sweep, related files move URI path lookup out of AndroidUtilities, and file-name and storage-directory helpers out of AppUtils, into separate focused classes. The song model handed around by the picker is also being consolidated to a SongInfo type. Because this fragment calls these static methods directly, every reference has to follow the rename or it stops compiling.

I could keep PermissionHelper as a thin forwarding shim so callers need not change. That would leave two names for one concept and invite drift, so I'd rather update the call sites directly. The method names missingStoragePermission, hasRecordPermission and getStorageRationale stay as they are on the new class. That keeps this a mechanical substitution rather than a behaviour change. The branching stays exactly the same: the empty-string check, the fallback to a Toast, and the `b.a(v0(), permission)` rationale check after a denied request. For the picker callback, the parameter type must match whatever SongPickerFragment.SongPickerListener now declares. Presumably createPlayerItemFromInfo in MainActivity accepts SongInfo too, though I still need to confirm that.

Other places need a look. Any remaining references to PermissionHelper, AndroidUtilities.getPath, AppUtils.getFileNameWithoutExtension or AppUtils.getStorageDir elsewhere in the project should move together. UriFileCopier is one such place, already switching to UriPathResolver and StorageUtils. Imports in this fragment must point at the new class. Anything else still constructing or consuming MediaSong needs checking before that type can go away. The record and import flows also depend on w0() and v0() returning a live context, and that assumption is unchanged.

For tests, the main guarantee is a successful build plus unchanged behaviour. I want to pin down that missingStoragePermission on the new class returns an empty string when access is granted and the permission name otherwise. I also want to cover that hasRecordPermission reflects the record grant state and that getStorageRationale returns the same text as before. A simple UI check should confirm that selecting a song in the picker still starts playback, and that denying storage still produces the rationale Toast on the record, device-voice and save buttons.